The chat input's attachment feature no longer lines up with the components around it, and it does not take the attachment feature flag into account. The chat input view, the view state, the permission provider and the file size helper have all moved to a newer shape, and the attachment binding still uses the old one. The binding should work against the current APIs, keep the reply and note attachments separate, and set whether attachments are forbidden from the feature flag. The email attachment deletion paths should also stop depending on the old logger.

Right now `bindAttachmentFeature` enables the feature through `setAttachmentFeatureEnabled(true)` and subscribes through `getAttachmentButtonClicks()` and `getDeleteAttachmentButtonClicks()`. In its lifecycle coroutine it calls `suppressAttachmentButton()`. The delete and clear handlers, and the private `updateStateAttachment`, write to `replyAttachment` in Reply mode and to `noteAttachment` in Note mode, and leave the state alone in any other mode. The file picker spreads the permissions into `requestPermission(*permissions)`. The camera path passes one bare permission, and `InputUtils.maxFileSize` is called with a `channel` argument.

The components these calls depend on have changed. The view now exposes `isAttachmentFeatureEnabled`, `attachmentButtonClicks` and `deleteAttachmentButtonClicks` as properties. The state field for reply-mode attachments is `messageAttachment`, and the forbidden flag is `isAttachmentForbidden`. `requestPermission` takes an array, and the size helper's parameter is `messageChannel`. I'm not sure `suppressAttachmentButton()` ever looks at the feature flag. `AttachmentSetupBlock` does: it reads `isAttachmentForbiddenByFeatureFlag()` and copies the result into the state. So the binding should call that block from the lifecycle coroutine instead.

I could keep a private wrapper inside this file for that. I'd rather make `AttachmentSetupBlock` internal and call it with `this@bindAttachmentFeature`, because it already runs as a `CoroutineScope` extension and fits the launched scope directly. Its documentation says it reads the flag once, so the state follows the flag only at bind time. I'm keeping that behaviour. For the permission calls I'll pass `permissions` as is and wrap the camera permission in `arrayOf(permission)` so the `allDenied()` check keeps its meaning for a single permission.

There are a few edge cases. A delete in Reply mode must clear only `messageAttachment` and leave `noteAttachment` as it is, and the reverse holds in Note mode. Any mode other than Reply or Note stays a no-op. For the camera, the photo is compressed only when it exceeds the image limit for `config.channel`, passed now as `messageChannel` with `ContentType.IMAGE`. A non-OK or null activity result still leaves the state unchanged.

Beyond this file, the other call sites have to move too. `withAttachmentsForbidden` should copy into `isAttachmentForbidden`. The social single-reply feature should set `ChatInputMode.Reply()` after a non-internal comment is sent. `DeleteAttachment` and `DeleteAttachmentCoroutine` should drop `AppLogger` for `Timber.log`. Both should pass an array to `deleteAttachment`, and `DeleteAttachment` has to unwrap the nullable `state.fileId`, which will throw if it is ever null, so that needs a look. The remaining callers of `replyAttachment` probably need the same rename. Tests should check three things: that mode-scoped deletion touches only the current mode's attachment, that binding sets `isAttachmentForbidden` from the feature flag, and that the camera path asks for exactly the one permission.